When a device has moved more than about 2 GB, the router screens show the wrong traffic total: the blacklist picker, the access device list and the client detail page. Totals should stay correct at any size, so heavy users show the right figure and sort first.

The hosts array from apGetTraffic carries total_rx_bytes and total_tx_bytes. AddBlacklistActivity reads both with getInt and adds them into an int. AccessDeviceListActivity and QueryDevListDetailsActivity also read the totals as ints. A value past the int range, like 3 GiB, does not fit, so the total comes out wrong, and the blacklist ordering by total_bytes goes wrong with it. Clamping or scaling would lose precision. The clean fix is to read the totals with getLong, keep them in long locals, and add them as longs. The cur_rx/cur_tx rate fields are probably small enough to stay int.

MacBean.setTotal_bytes and the field behind it probably need to become long too. So must the code that formats and sorts them, and whatever consumes last_rx_bytes. All of that still needs a look. The test sets the laptop's total_rx_bytes to 3L << 30 and opens the blacklist picker. It checks for a row showing 3077.00MB, which is received plus 5 MiB sent, and that Laptop is the first row, since the list sorts by total. A companion detail-page test expects 3072.00MB.